API requests currently go to a plain http address, and the debug and error logs print every request parameter with its value, so passwords and user tokens end up in the device log. Requests should use https, and logged parameters should show names only.

Today `base` points at an http URL on port 8015, and both logging helpers (the `Log.d` and `Log.e` variants) build the `GS_API:Params` text by appending `getName() + "->" + getValue()` for each pair from `params.toListOfNameValuePairs()`. Any login call therefore writes the password, and any authenticated call writes the token, straight into logcat. I switch the scheme to https and keep the same host and port; whether the server really answers https there still needs a look. For the logs I keep printing parameter names, because they are still useful for debugging, and simply drop the values. I am not adding per-key masking, because any new sensitive field would leak until someone remembered to list it.

A test should log in, then scan `ShadowLog` and assert that no entry contains the password and that no `GS_API:Params` entry contains the user token. Both helpers need the same edit, or the error path keeps leaking.